The change-password screen no longer builds. The rest of the app has moved to reorganized packages and renamed helpers for configuration, networking callbacks, toasts, the API accessor and phone validation, and this fragment still refers to the old ones. It should be brought in line so it compiles and behaves like the login and registration screens. The verification-code countdown also needs fixing. Its guard is inverted: the timer ticks only once the fragment has been detached, and never while the user is actually on the screen waiting to request a new code.

Right now ChangePwdFragment imports AppConfig from the config package and ApiCallbacks from the net package. It shows messages through ToastUtil.show, checks phone numbers with Validator.isPhone, and makes its requests through ApiClient.getInstance().getUserRequest(). Its code error listener overrides onError. The sibling fragments (RegisterFragment, LoginFragment, OrderIngFragment) have already moved to the constant and network packages, to ToastUtil.showText, to getApi(), and to onValue on the password error listener. So this fragment is the one left behind, and it breaks the build.

Most of the work is mechanical. I switch the two imports, and I replace every ToastUtil.show call with showText, including the empty-string call in the failure branch of changePassword. I route both network calls through getApi(). The validation chain for phone, code, new password and confirmation keeps its order and messages. Only the helper name changes on each toast. Validator stays imported because isPassword is still used for the new password. The phone-format check moves to ImUserProfileHelper.isValidPhone, which OrderIngFragment already imports, and RegisterFragment now imports it as well. I should confirm that it accepts the same formats Validator.isPhone did, so that users who could request a code before still can.

The code request needs the most care. The old call was requestVerifyCode with AppConfig.PWD_CODE_TYPE as its second argument. The API now exposes requestCode, and registration passes AppConfig.deviceToken in the matching position, so I follow that pattern. What I can't tell from here is how the server now tells a password-reset code from a registration code. If it needs a type, the request method probably adds it internally, or it has to be passed some other way. I need to look at requestCode before I trust that a reset code is still sent. I keep changePassword's argument order (phone, new password, code, listeners) as it is.

The countdown handler is a real logic bug, not just a rename. The current guard, activity == null || !ChangePwdFragment.this.isAdded(), lets handleMessage update the button only when the fragment has no host or is detached. That is the opposite of what I want. While the screen is visible the countdown does nothing, and after the user leaves it would touch views that no longer belong to anything. I invert the guard to getActivity() != null && isAdded(). Calling getActivity() directly also avoids depending on a stored activity reference that may be stale. One edge case remains: messages may still be queued when the fragment goes away. The new guard makes them harmless, but I should check whether onDestroyView removes pending messages, so the handler stops rescheduling itself.

The error listener's callback is renamed from onError to onValue, matching RegisterFragment's PasswordErrorListener. The body is unchanged: it logs, stores errorMessage and signals the main thread. If this listener's type differs from the register screen's, I need to confirm that it received the same rename. Otherwise the override annotation will fail.

For testing, the countdown deserves a pinned-down check. With the fragment attached, a message with what equal to 1 should update the button and schedule the next tick. After detach, the same message should change nothing. The code-request path should check that an invalid phone shows the phone_right message, that a valid one hides the button text and shows the loader, and that the request carries the device token.